The register screen has a password field, but whatever the user types there is never sent when the account is created. The user cannot then sign in with mobile and password. The chosen password should be registered so that logging in with it works afterwards.

RegisterActivity collects the mobile number and SMS code and posts them through RequestParams.getRegisterMobile, which takes only mobile and verify. The m_register_pass field is read nowhere on that path, so the server never gets a password. The fix is to add a password parameter to getRegisterMobile, put it in the map, and pass Util.mGetText(mRegisterPass) from the activity. Every caller of getRegisterMobile then needs updating. The Wallets test helper passes an empty string, and any other callers probably need a look.

In the test support class, register(login, mobile) drives the register screen. I want to keep that signature for existing tests, so it delegates to a new overload that also types a password into m_register_pass. The old path types an empty string, which probably matches what it sent before. A test should register with a password, clear prefs, log in with mobile and that password, and check that MainActivity's home loads.